In the item-use card layout code, the layout-params variable for each card is named `pp`, which says nothing about what it holds. It should have a descriptive name so the card-sizing logic reads clearly and is easier to maintain. Layout behaviour must not change.

Right now the loop casts `ll_item.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `pp`. If `details` has exactly one entry, it sets the width to the screen width minus 60dp. Otherwise it sets a 10dp right margin and a 260dp width, then applies the params. After `ll_item_list.addView(view)`, it applies them again, which covers the single-card branch. The comments already describe this well. Only the name `pp` makes it harder to follow.

I'm renaming it to `layoutParams` at every use and changing nothing else. It's tempting to drop the redundant `setLayoutParams` call in the multi-card branch, or to move the final call before `addView`. Either would be a behaviour change, though, even if a small one, so it belongs in a separate change. The variable is local to this block, so nothing else has to change. There is no new behaviour for a test to pin down. Any existing layout check for one card versus several should still pass unchanged.